The SBW award evaluation gives wrong or incomplete results. It ignores the summit list the user keeps in the service folder and reads a bundled one instead. Trigpoint contacts on 40m never count. Summit sections of the report appear or disappear according to the trigpoint count rather than the summit count. The error list can repeat the same entry. After the "higher than 13" evaluation file is written, the run seems to skip later work. The evaluation should use the user's own list, count 40m, show summit sections when there are summit contacts, list each error once, and finish the whole run.

Several separate faults in the SBW evaluation combine to give a bad report. The trigpoint query's band filter lists '40cm' where '40m' is meant. No log has a 40cm band, so 40m trigpoint contacts are filtered out before the GROUP BY and the count threshold. The mountain list is loaded with `_su.LoadCSV` from `File.getDirAssets()`, so a user's list saved under the configured name is never read. I will load it from `starter._pfad_service`, where the other user data already lives. That list still needs at least three semicolon-separated columns per row, because the comment warns that reading fails otherwise. The test should write its own list there with names, references and points.

In the state machine, the states that decide whether to emit the "from" and "to" summit blocks (357, 360, 383, 403) test `_ct_tp[0..3]`. The comment there says that is on purpose. It is still wrong. A log with summit contacts and no trigpoints loses its summit sections, and a trigpoint-only log gets empty summit sections. The checks should read `_ct_bp` with the same index, and the comment goes. I will not merge the summit and TP counters, because the TP blocks have their own gating elsewhere.

Case 421 writes the "_Hoeher_13_Auswertung.txt" file and then sets the state to 470. The branch just before it continues to 423. So when this file is written, the machine jumps past whatever 423 leads into, which is probably later output or cleanup. I will make it continue at 423 like its sibling. Someone should still check that nothing after 423 writes this file a second time. Whether 470 was meant as an exit I will confirm by reading the states in between.

Where a band is missing from `_txt_vomberg`, the entry goes into `_listeerr` with no check. If the same band and summit turn up again, the list gets the same line twice. An `IndexOf` guard before `Add` keeps the order and drops the repeats, without changing the list type. A test should run the whole evaluation from the main page on a small log and check several things. There should be 40m trigpoint contacts with three distinct calls. There should be bands with no report entry, such as "XYZ" and "3cm". There should be a repeated call and a summit the user's own list defines. The output should show the summit points from that list, the 40m trigpoint, each error line once, and every expected output file present.